The chat listener on the proxy is hard to read in a few places. The `ChatEvent` handler's priority is a bare `64`, with a trailing comment to explain that it means the highest priority. Two checks against the "use-team-prefix-suffix" server list are written as `false == ...`. Please express these plainly, using the event priority name and ordinary negation, and update the doc comment to match. Behaviour must not change: the chat handler still has to run after lower-priority handlers, and the Display/team-prefix choice per server must stay the same.

Today `onChat` is annotated `@EventHandler(priority = 64)`, and only a line comment ties that to `EventPriority.HIGHEST`. The Javadoc above it talks about "Priority 64", so anyone reading has to trust that the magic number matches the constant. In the prefix/suffix path and in the "Display" case of the plugin-message handling, the code tests `false == plugin.config.getStringList("use-team-prefix-suffix").contains(...)`. That is correct but reads awkwardly and invites misreading. Nothing is broken. The goal is to say the same thing clearly.

I'll import `net.md_5.bungee.event.EventPriority` and write `priority = EventPriority.HIGHEST`. I'll drop the trailing comment and reword the Javadoc to "the highest priority", keeping the point that lower-priority handlers' cancellations are visible by then. This depends on `HIGHEST` being the same byte value the annotation received before. The existing comment says so, but I should confirm it against the BungeeCord version we build with, because otherwise handler ordering would quietly shift. The two boolean checks become `!...contains(...)`, which is exactly equivalent. The `plugin.luckperms &&` short-circuit stays in place, so the config lookup and `pp.getServer()` are still only reached when LuckPerms is enabled.

No other file needs touching. A test, if any, should pin two things. First, the chat handler still runs after a lower-priority listener that cancels the event. Second, servers in and out of "use-team-prefix-suffix" still store `Display` versus the team variant as before.